The goal that sends a pet to a nearby block to settle on behaves wrongly. It starts based on the time of day instead of whether the animal is tamed, and it picks generic solid blocks instead of beds. It should run only for tamed animals and target the correct part of a bed.

Right now `isAlive` in `SeekTargetGoal` requires `host.isDaytime()`. An untamed animal can therefore start wandering toward targets during the day, while a tamed one never does at night. The block check accepts `Block.SOLID` whenever `RedstoneWire6.canSupportAt(metadata)` is false. Those are the wrong gate and the wrong block. The intent is a pet behaviour, so taming is the gate, and `Block.bed` is the target. `RedstoneWire6` is the bed helper that other code uses for direction and spawn spots. Its `hasSideFlag` probably tests the metadata bit that separates the two halves of a bed, so negating it keeps the pet on one half.

I am changing only those two conditions. The `isSneaking` gate, the 0.0065F chance and the `Block.AIR` branch stay as they are. A test should check that an untamed host never starts the goal. A tamed host that is not sneaking and rolls under the chance should go on to `findTargetPosition`. A bed block with the flag set should be rejected, one without it accepted, and a plain solid block should no longer count.